The Huawei shops map screen misbehaves when it is left or closed while work is still in flight. If the "no shops available" dialog or the shop pin sheet is open when the screen goes away, the window leaks. A merchant list answer that arrives after the screen has closed still tries to build the map and load images, which can crash. Pausing the screen while marker images load can also leave extra plain markers, so a shop shows up twice. Closing, backgrounding or rotating this screen should end cleanly, with one marker per shop.

Today the screen keeps a reference to the "no shops" alert in mAlertDialogNoShopsAvailable, but nothing dismisses it when the activity ends. The pin details are shown in a BottomSheetDialog that lives only as a local variable in the click handler, so nothing can reach it later at all. If either one is still showing when the activity is destroyed, Android reports a leaked window. I want an onDestroy that dismisses both when they are showing. To make that possible I keep the bottom sheet in a field, mPinDialog, set right after it is shown. Three of the other screens changing alongside this one get the same kind of dismissal in onDestroy, so the pattern stays consistent.

The two merchant list receivers have a second problem. Their onSuccess runs whenever the answer comes back, even after the user has left. From there they call Glide.with(ShopsHuaweiActivity.this) and work with mMap. Glide rejects a load started for a destroyed activity, and the map is gone by then anyway. The cleanest guard is to return early from both onSuccess methods when isDestroyed() is true. I prefer it to isFinishing() because it matches the condition Glide itself checks. I also considered cancelling the request when the screen closes. That would depend on whether CallbackReceiver and the request layer support cancellation, which still needs a look, so the early return is the smaller and more certain fix. It also stops showNoShopsAvailableDialog from being called on a dead activity.

The third problem is in the nested Glide targets. Each one loads the pin and then the logo. Today onLoadCleared adds a plain clusterable marker at the merchant's position, the same fallback that onLoadFailed uses. Clearing is not a failure, though. Glide ties these requests to the activity lifecycle and probably clears them as the screen stops or is destroyed. When the screen starts again, the paused requests are restarted and reach onResourceReady, which adds the combined marker. So a simple trip to the background can leave a plain marker and an image marker at the same spot. On destroy, the same callback touches a map that is being torn down.

I will make every onLoadCleared a no-op, with a short comment explaining that a restarted load adds the marker. That covers both receivers and both levels of nesting, six places in all. I also need to correct the explanatory comment above the first Glide chain, which still says a plain marker is added when a load "is cleared". onLoadFailed keeps its plain marker fallback, so a real image failure still leaves the shop on the map.

There are edge cases to keep in mind. If a load is cleared and never restarted, no marker appears. That only happens when the screen is going away for good, so nothing is lost. The pin dialog field can point at a dialog the user already dismissed. The isShowing() check in onDestroy handles that. Each new tap replaces the field, and since a bottom sheet is modal, only the latest one can be showing.

A test should cover four things. Closing or rotating the screen with the no-shops dialog or the pin sheet open must not leak a window. Finishing the activity before the merchant response arrives must not crash or start image loads. Sending the screen to the background and back while pin images are loading must leave exactly one marker per merchant. A failed logo or pin load must still produce a plain marker.